The URL-path secret-key interceptor looks for a hardcoded "SECRET_KEY_PATH_VARIABLE" placeholder string of its own. That can drift from what callers put in their paths. The placeholder should be defined once, where users of the Retrofit annotation can see it and reference it, so both sides agree.

Right now `InterceptorAnnotationAuthorizationURLPathSecretKey` reads the request's encoded path. It checks with `indexOf` whether the literal "SECRET_KEY_PATH_VARIABLE" appears, and if not it proceeds unchanged. Callers have to type the same magic string into their endpoint paths. Nothing ties the two together, so a typo or rename on either side makes the interceptor silently skip substitution. I want the placeholder to live on the `RetrofitFenvolia` annotation as a public constant, which callers can also use in their path strings. I'd rather not keep a private constant in the interceptor, because callers still couldn't reference it.

The constant's value should stay "SECRET_KEY_PATH_VARIABLE" so existing paths keep working. I still need to check that `RetrofitFenvolia` is an interface-style annotation that can hold a compile-time String constant. The match is against the encoded path, so the token must survive encoding unchanged, which it does since it is plain uppercase letters and underscores. A test should assert the constant's value and that a path containing it gets the key substituted, while other paths pass through untouched.